The search state base class now exposes the owning fragment as `host` and the view model as `mViewModel`. Several states, including the meeting search state, still use `targetFragment` and `viewModel`. These subclasses have to follow the new names so the module compiles again.

MeetingSearchState2 still reads `viewModel.selectedList` when it opens the filtered contact picker. In `createViewModel` it takes the fragment from `this.targetFragment`. The shared base state now exposes these members as `mViewModel` and `host`, and other states such as ContactSelectState2, SearchThirdPartyState, SearchGroupState and ShareSelectState are moving to those names too. I would rather update each subclass than add compatibility aliases in the base class. Aliases would leave two names for the same member, and the field `viewModel` could be confused with the `viewModel` parameter of `observeViewModel`. Some states, such as SearchGroupState and SearchMeetingRoomState, also move from the `layoutId` property to `getBottomLayoutId()`. This file does not override either one here.

Nothing else changes. `pickMembersWithFilter` keeps the same arguments: the selection, `allowRemove`, `memberCountLimit` and `false`. `createViewModel` still needs the fragment attached, because `activity!!` throws otherwise. The tests to run are that the picker is seeded with the current selection and that the view model is created through `host`'s activity.